Owners that provide default creation extras are not recognised when the saved-state-handles view model is built. Their extras get dropped and a null fallback is used instead. Owners should be detected through the standard AndroidX lifecycle interface, so their default creation extras reach view model construction.

Right now access$getSavedStateHandlesVM checks whether the owner is an instance of DefaultViewModelOwner. If it is, it takes getDefaultViewModelCreationExtras(); if not, it falls back to NullDataFetcher.INSTANCE. Owners that implement androidx.lifecycle.HasDefaultViewModelProviderFactory but not DefaultViewModelOwner therefore fail the check. SavedStateHandlesVMFactory then gets the empty fallback and never sees their real extras.

I'll switch the instanceof check and the cast to HasDefaultViewModelProviderFactory and import it. The NullDataFetcher fallback stays for owners that don't implement it. I'm not keeping a second check for DefaultViewModelOwner. The same pattern shows up in ViewModelLazyLookup, ViewModelFactoryLambda and ViewModelSource, so those need the same change, and the rest of the project probably needs a search for other uses. A test should pass an owner that implements only the AndroidX interface and check that its extras reach the factory. A second test should pass a plain ViewModelStoreOwner and check that it still gets the fallback.